During a drag on the list, the pull distance grows far too fast, and dragging back the other way in the same gesture does not give a matching offset. Also, the wrapped scroll listener only ever hears about the idle state, so callers cannot react when scrolling starts or flings.

In the ACTION_MOVE handling, dy and dx are computed as the raw position minus lastY and lastX. The comment says these are totals since DOWN, not per-move deltas, so lastY is probably set once at ACTION_DOWN. Yet scroll and scrollX add dy and dx on every move, which sums running totals. The offset therefore inflates with each event and lags behind when the finger reverses. Since dy is already the total, I assign it straight to scroll, and dx to scrollX, rather than switching to per-move deltas and keeping the sum. That keeps the comment true and keeps scroll's sign matching dy, which is what picks DROP_UP_MOVE. The same accumulation sits in PrivateSessionFragment's touch handler, so it gets the same fix.

Separately, onScrollStateChanged forwards to listen only when scrollState is SCROLL_STATE_IDLE. I drop that condition and keep only the null check, so every state reaches the wrapped listener. A test should drag down and then back up in one gesture and check that scroll equals the net displacement from DOWN, with mode flipping to DROP_UP_MOVE. It should also check that the wrapped listener sees touch-scroll and fling states, not just idle.